Node-type checks across the query engine compare `getType()` against bare numeric codes such as 501118 and 501019. Nobody can tell at a glance which node each number means, and a mistyped code compiles silently. These checks should refer to node types by their names.

In XMAQuery, when there is no start_at reference, the code adds a new "folder" element as the insertion point. It skips this when `getType() == 501118`, and the comment explains that this type keeps the previously set response element. The number itself says nothing. The same code is tested in MAXQEBridge to set `setIsFunction(true)` and is passed to `createXNode` in GenerateXMAFunctionQuery, so it is plainly the function-query type. I'll switch these comparisons to named constants from XNodeTypeEnum in the runtree package. Here that is `XNodeTypeEnum.XMAFUNCTIONQUERY`, and it needs the import.

Behaviour must not change, so the constant has to equal 501118 exactly. The same holds for XLITERAL, XROWVALUECONSTRUCTOR and the rest used elsewhere. Since `getType()` is compared with `==` and `!=`, the constants are probably int values rather than Java enum instances, which I still need to confirm. The other files with raw codes need the same treatment. A test should check that a function query keeps its response element and any other query gets a "folder" element.